TokenRequest refers to HttpComponents types through short, unclear names (E, n, h, e_2 under org.apache.hc packages). Nobody reading the token flow can tell that these are form parameters or which connection failures trigger the HTTPS or alternate-endpoint fallback. The portal request classes and BaseRequest have the same problem and are being moved over at the same time. TokenRequest should use the ordinary httpcore5/httpclient5 public types so it compiles against the shared request code and reads plainly. Token requests must send exactly the same form fields and retry on exactly the same connection errors as before.

Today TokenRequest builds its form body in generateFormFields as a List<E>, seeded from createParamsWithFJson. It adds pairs built with new n(...): username, password and referer for a UserCredential; token (only when non-empty) and serverUrl for a FederatedCredential; and expiration when sExpiration is greater than 0. In the retry loop, an exception that is an instance of h or e_2 leads to changeProtocolAndEndpoint(retryWithHttps, useAltEndpoint). None of these names says what it is, which makes the fallback logic hard to check.

The cause is the imports themselves, so I'm replacing them with the public types: NameValuePair and BasicNameValuePair from core5, and HttpHostConnectException and ConnectTimeoutException from client5. This can't be done in TokenRequest alone. BaseRequest's PARAM_F_JSON is switching to NameValuePair and createRequest and createAttachmentRequest to List<NameValuePair>, and RelatedItemsRequest and PortalRequestUtil follow. createParamsWithFJson probably needs the same retyping so its result can still be assigned here; that still needs a look. I could keep the short names behind type aliases or wrapper helpers, but Java has no aliases, and a wrapper would only hide the same unclear types. Using the library's own names directly is the simplest and most readable option.

The delicate part is the exception mapping. h has to become HttpHostConnectException and e_2 has to become ConnectTimeoutException. If they were swapped or wrong, some connection failure would stop falling back to HTTPS or the alternate endpoint, or an unrelated error would start doing so. Since the two checks are joined with OR, their order doesn't matter. The form-field code only changes types. Keys, values, the order of adds and the conditions on token and sExpiration all stay as they are. Other odd calls nearby, such as param.c() and URLEncodedUtils.a in BaseRequest, are left alone in this step and still need a look.

Tests should check the following. A UserCredential token request carries f=json, username, password and referer. A federated request adds token only when it is non-empty, and always adds serverUrl. expiration is present only when sExpiration is positive. A HttpHostConnectException and a ConnectTimeoutException thrown during execution each trigger the protocol/endpoint change, while other IOExceptions do not.